In the service-jobs tests, confirming a form by tapping its OK button on a touch screen sometimes does nothing. This happens when the tap comes right after the text box closes, and then the test fails. The helper should keep trying until the form actually closes, as a user on a real device would.

Right now tapOk branches once on GameState.hasTouch. On touch it fires a single Session.tap at form.leftBtn.posX/posY and returns without checking the result. Without touch it calls press(-5, …) with a condition that the form is no longer the popupScreen or overlayScreen. A tap that lands just as the text box closes can be swallowed, as it can on a device, so the form stays open and later steps break.

I'll wrap the action in a bounded loop. It runs at most three times and only while the form is still the popup or overlay screen, so a form that is already closed costs nothing. On touch, after each tap I wait up to 2000 via Session.waitFor for the form to close before checking again. The key-press path goes inside the same loop unchanged. I'm capping attempts rather than looping forever so a truly stuck form can't hang the test. A test run should show the form reliably dismissed after tapOk on touch screens.